The refresh-layout calls in the football match list and in many other list screens use cryptic one-letter methods like F(false) and p(). Nobody can tell at a glance what they do. Replace them with the descriptive, self-explanatory refresh-layout calls so the code is readable and maintainable.

Right now FootballListFragment disables load-more on its refreshLayout with refreshLayout.F(false). In both the onFailed and onSuccess callbacks of the match request it calls refreshLayout.p() to stop the load-more spinner before showing content. The single-letter names hide intent. The same pattern appears in the integral fragments, IndexDetailActivity and the InfoZone fragments. There, l(), o() and J(true) also stand for finishing a refresh, marking no more data, and enabling nested scroll.

My approach is a plain rename to the readable SmartRefreshLayout API. F(false) becomes setEnableLoadMore(false) and p() becomes finishLoadMore(); the others follow the same mapping. It has to be done consistently across every caller, and the layout class probably still needs a look to confirm those named methods exist with matching semantics. I am not adding wrappers or helpers, because a wrapper would only add a layer over the calls. Behaviour should stay the same: the loaded and loading flags, placeholder handling and adapter clearing are untouched. A quick check should confirm that load-more stays disabled and the spinner stops on both success and failure.